The dialog frames' size tween is out of step with the frame it drives. The frame now keeps its nine pieces as animated sprites, but the tween still expects the old piece type. It also reads the centre piece's position instead of its size, and checks the horizontal axis against a different target than the vertical one. Each step should grow the centre piece's scaled size toward the frame's width and height, and stop cleanly once both are reached.

Right now MoveToTargetAction.onTimePassed takes source.sprites as a FramePiece array. It adds deltaX and deltaY to the X and Y of pieces[4], the centre piece. It clamps x against source.targetX and y against source.height, then hands the pair to the mover. When x equals targetX and y equals height, it removes its timer and, guarded by the instant flag, fires the callback. Those are positions, yet the mover is resizing the frame, and the two axes use unrelated targets. NineSliceGrid now hands the frame AnimatedSprite instances, and Entity provides getWidthScaled, getHeightScaled and removeTimer. So I switch the element type, start each step from the centre piece's scaled width and height, and clamp and finish against source.width and source.height. That makes both axes symmetric.

NinePatchFrame has to expose width next to height, and its sprites field has to be AnimatedSprite[]; I still need to check both there. The directional clamp, the exact-equality finish and the instant guard stay as they are. A test should run a frame with positive deltas and with negative deltas, then check three things. The mover gets each stepped size and finally exactly width and height. The timer is removed on that step. The callback fires once.